When the splash screen finds the device inactive, the session ends: it clears the Login flag, shows "Your session has been terminated, kindly login to proceed." and opens Login. The user stays marked as the active user in the local database, though. The session should fully end, with no active user left behind.

When the device is inactive, SplashScreenActivity.onSessionExpired sets the "Login" preference to false if it was true, and the app then routes to Login with the termination toast. The local SqlDatabase still holds the active user, so the rest of the app can go on treating that person as signed in. I want to reset it at the top of onSessionExpired by calling SqlDatabase.getInstance().setActiveFlag(0). That call has to run before the try block and outside the Login-flag check. That way the user is cleared even when the preference read fails or the flag is already false.

For the test, the J1 inactive-device case in AppStartTest already checks the next screen, the toast and the false Login flag. I'm adding an assertion that SqlDatabase.getInstance().getActiveUserId() comes back null after the splash finishes, and updating the J1 comment to say the active user is cleared too. It probably needs a look that getActiveUserId really returns null once the flag is zero.